Several boolean checks in SprintUpdatePrlActivity compare boolean results against literal true or false. Examples are the UICC validity check and the SIM OTA check. This is noisy and draws static-analysis warnings. The checks should read as plain boolean conditions, with identical behavior, as part of a wider cleanup across the Sprint DM code.

In SprintUpdatePrlActivity, the start of an update tests SprintDMHelper.isValidUicc(...) == false. When the UICC is invalid it logs "Invalid UICC!" and shows the error dialog with showErrorDialog(false, mSubId). The cancel path tests SprintDMHelper.useSimOta(mActivity) == true to choose between the SIMOTA_PRL_CANCEL and CANCEL_HFA actions. Both comparisons are redundant. I will negate the first call directly and use the second call as the condition.

I am keeping the if/else shape as it is instead of reordering the branches. That keeps the cleanup mechanical and easy to review. Both helpers probably return primitive booleans, so dropping the comparison changes nothing, but I want to confirm they are not Boolean objects that could be null. Other classes get the same style cleanup at the same time, such as ternaries like "? true : false" and redundant casts. No behavior changes, so existing tests of the invalid-UICC dialog and the chosen cancel action should pass unchanged.